The payment screens set view visibility with bare integers: 0 for shown and 8 for hidden. This happens in the UPI payment-status handling and in the other payment classes. Anyone reading these calls has to know or look up what the numbers mean, and comments have crept in just to translate them. The code should use the named Android visibility values, so each call says plainly whether a view is being shown or hidden. Behaviour on screen must stay exactly as it is. The goal is to make this payment code easier to read and review.

In PaymentStatusRunnable, the result code from the payment-status response drives which views appear. For "01", the UPI loader (paymentFetchDataActivityLLLoadingUPI) is set to 0. The general loader, the data view paymentFetchDataActivityNVData and the pay button paymentFetchDataActivityFBPay are set to 8. For codes other than "01", "400" or "402", the reverse happens: both loaders go to 8, and the data view and pay button go to 0. For "400" and "402", the UPI loader goes to 0 and the rest to 8. The "Please wait.." text is then set and a PaymentStatusRecheckRunnable is posted on the main looper after 10000 ms. Every one of these calls passes a raw integer.

Nothing is functionally broken. The problem is readability. A reviewer checking that the pending branch hides the pay button has to remember that 8 means gone. The companion files show the same pattern, and they already carry comments like "Visibility 0 is View.VISIBLE and 8 is View.GONE" purely to decode the numbers.

I'll replace each literal with View.VISIBLE or View.GONE and import android.view.View. I choose GONE rather than INVISIBLE on purpose: View.GONE is 8 and View.INVISIBLE is 4, so GONE is the value the code already uses. Swapping in INVISIBLE would change layout, because the space would stay reserved. The replacement has to be value-for-value, 0 to VISIBLE and 8 to GONE, with no branch reordered and no condition touched. The result-code comparisons, the txnRef handling, upiPaymentDataOperation, transactionDetail and the 10-second recheck all stay as they are. I considered a small helper that sets all four loader and data views in one call, since the three branches repeat the same block. I'm keeping this change to a constant swap so it stays trivially reviewable. Factoring the branches can come later.

The edge case that matters is getting each mapping right across the three branches, especially the middle branch, where the pattern flips. I'll compare each call against its old literal rather than rewrite from memory. No other visibility values seem to appear in this runnable, but I'll check the rest of the file for stray literals.

The other payment classes need the same treatment. That includes PaymentFetchDataRunnable, which handles the UPI verification tick and Verify button, and PaymentFetchDataActivity, which handles the gateway selection that shows or greys out the pay button. Each needs the View import where it is missing. Comments that only explained the numbers should lose that part. The rest of each comment, such as why the pay button hides while payWith is 0, should stay. I should also grep the remaining payment code and layouts-in-code for setVisibility with a literal, so the cleanup is consistent.

Since behaviour is meant to be identical, a test should pin the visible state per result code. For "01", only the UPI loader is visible. For a code outside "01", "400" and "402", the data view and pay button are visible and both loaders are gone. For "400" and "402", the UPI loader is visible, the status message is updated, and a recheck is scheduled. A Robolectric-style test driving PaymentStatusRunnable with stubbed Status_Res responses would assert these states and catch any mapping slip.